The test helper class `Device` does not compile: the key-press helper is declared twice with the same signature, and the tap helper probably is too, apparently from a block pasted in twice. Tests that use this class cannot build or run until there is a single copy of each helper, with the same behaviour as today.

In `Device` there are two `key(Activity, int)` methods. Both dispatch a `KeyEvent.ACTION_DOWN` and then an `ACTION_UP` for the given code. One spells out `android.view.KeyEvent` in full and the other uses the short `KeyEvent` name. A `tap(Activity, String)` sits between `button` and the second `key`. It finds a `TextView` by text, climbs to the nearest clickable parent, and calls `performClick`. The doubled block is probably `tap` plus `key`, so `tap` likely also appears above the first `key`. I still need to confirm that. Either way, a duplicate signature is a compile error. The two bodies do the same thing, so nothing is lost by dropping one copy.

I am removing the trailing `tap` and second `key` after `button`. I keep the first `key` but switch it to the short `KeyEvent` name. The short form was compiling in the removed copy, so the import is probably already in place. I should check the import still has a user and is not left unused. After that, the class compiling and the existing tests that press keys or tap cards passing is enough to pin this down. No new test is needed.